PayTest, the Robolectric test for the payment flow, currently extends the general app test base. It should instead use the main-screen test base, so that it starts from the same setup as the other tests that run against the main UI and stays consistent with them.

PayTest runs under RobolectricTestRunner with native graphics mode and inherits from AppTestCase. It imports PasswordForgetActivity and QR-decoding classes, uses a fixed phone number and pay password, and references CarpoolServer. Those details suggest it exercises flows that start from the logged-in main area. The setup that screen needs probably lives in MainTestCase under ui.main, not in the bare AppTestCase. Copying that setup into PayTest would duplicate it and let the two drift apart, so I'd rather switch the superclass to MainTestCase and swap the import to match.

I still need to check whether MainTestCase itself extends AppTestCase. If it doesn't, PayTest may lose helpers it currently calls. I also need to check whether its own @Before work conflicts with PayTest's @Before, for example by logging in twice or seeding the server differently for PHONE. Nothing else in the file should need to change. The test should then confirm the pay, password-reset and QR scenarios still pass on the new base.